Two editor tests walk the same share flow by hand. One opens the share sheet from the editor's share control, taps a share option and gets the settings dialog. The other then presses that dialog's share button and waits for the GIF export to finish. EditorShareTest keeps private copies of these steps, and StickerTimelineTest inlines them again. The steps should live in one place that both tests use, so the share flow is easier to follow and to keep in step.

Today EditorShareTest has private openSettings and share methods. openSettings taps R.id.editor_share_button unless data.sharePageOpened is already set, idles 600, drags the option's ordinal into view in share_recycler, taps it, and fetches the "settings_dialog" fragment as a ShareSettingsFragment. share taps binding.shareButton, casts shareBottomSheet.l to GifExporter and idles until isRunning is false. StickerTimelineTest repeats almost the same steps inline. The inline copy taps the share button without the sharePageOpened check, so after this change that test also skips the tap when the page is already open. That is probably harmless for a freshly reopened editor, but it is worth a glance.

I'll move both helpers into this shared test helper file, next to pickSticker, as top-level functions. I'll name them openShareSettings and shareAndWait so they read clearly outside the test class. The ShareOption, GifExporter and ShareSettingsFragment imports are added here, and the GifExporter and ShareSettingsFragment imports drop out of both test files. Both tests then call the helpers. PixelsReadBitmap.read.clear() stays between opening the dialog and sharing, so the pixel-read record covers only the export. The tests' assertions stay the same; a passing run of both is the check.